The settings screen has its own copy of the loop that looks up an already-configured Wi-Fi network by quoted SSID before updating it. WifiHelper already does the same lookup privately. The duplicate should go so that both places share one lookup and cannot drift apart.

WifiHelper has a private instance method, findNetworkId, that walks wifiManager.getConfiguredNetworks() and matches on the quoted SSID. ActivitySetting repeats that loop inline before calling updateNetwork. Its copy leaves wifiConfig.networkId untouched when nothing matches or when the list is null. The helper's contract is to return -1 when no network is configured. That looks equivalent only if wifiConfig.networkId already starts at -1 at that point, so I still need to check how wifiConfig is built there.

I'll make the lookup public static and have it take the WifiManager as a parameter. The activity can then call it without building a WifiHelper, and the helper passes its own wifiManager. I'll add a doc comment stating the -1 result. The activity then needs an import of app.device.WifiHelper. Its own List/WifiConfiguration usages may become unused, so they need a look. A test should cover three cases: a null configured list gives -1, a non-matching SSID gives -1, and a matching quoted SSID returns that network's id.